Deleting a school room from the room list starts a worker thread that prepares a Looper so it can show toasts, then calls Looper.loop(). That loop never ends, so every delete leaves a thread running forever. Each delete should still show its toast, and its thread should finish once the toast is gone.

When a room is deleted, the Runnable calls Looper.prepare() and then httpService.deleteRoom(room). Depending on the result, or inside the catch, it shows an SFToast and calls closeProgressDialog(). At the end it calls Looper.loop(). The comment says that loop() is there to keep the thread running. Nothing ever quits this Looper, so the thread is parked for good and threads pile up with each delete. I can't just drop the loop call, because the toast needs the looper running on this thread to be shown and later hidden.

CommUtils.loopForToasts() probably runs the looper until pending toasts finish and then quits it. I still need to confirm that in CommUtils. That keeps the toast working on every path, including the catch path, which already falls through to the final call. I'll update the comment to match. Other activities likely use the same prepare/loop pattern and deserve a look. A test should pin down that the worker thread ends after the toast hides and that the toast still appears.